The test helpers for waiting on the UI, starting the app and reading the current screen live in the home test package. Other test packages either import them from there or keep their own near-identical polling loops. The helpers should be shared by every test package from one neutral place, so that each suite stops redefining them.

This test file imports current, startApp and waitFor from com.brabenex.wallpaperoffline.home. That couples the favourite-related tests to the home test package. Meanwhile SettingsTest has its own private waitFor, which idles the main looper and polls with a 5000 ms deadline. FavoriteTabTest has an until helper that repeats 250 times and fails with "timed out". A new detail test needs the same waiting too. I'm moving the helpers up to the root test package, com.brabenex.wallpaperoffline, so every package imports one copy. I'm not adding yet another local loop.

In this file only the three imports change. The call sites stay the same because the names do not change. Other tests have to switch their imports or drop their private loops. Any remaining imports from the old home location probably need to be found and updated, or they will not compile. Existing tests that wait on async Room or ViewModel data should still pass, which is how the shared waitFor gets checked.